The composable functions in this file check their callback parameter through two very short composer methods, `f` and `h`. That makes the dirty-bit and remember logic hard to follow. Readers cannot tell an equality check from an instance check without looking up each method, even though the nearby comments explain the bit layout in detail. These call sites should use the descriptive composer names, `changed` and `changedInstance`, which are already used elsewhere. Skipping, recomposition and the reuse of remembered holders must behave exactly as they do today.

In this file every check on `callback` goes through one of two short composer calls. In the entry function, the callback slot at bits 112 is filled by `composerImpl.h(callback)`: it yields 32 for changed and 16 for unchanged, and then 384 is ORed in for the modifier slot. The later branches build slots with `remember`. Each has a `zChanged`, `zChanged2` or `zChanged3` flag, computed as `i5 > 32 && composerImpl.f(callback) || (i & 48) == 32`. That flag decides whether a fresh `Holder2` or `ComposableLambdaFactory3` is built, or whether the value from `rememberedValue()` is reused.

The logic itself is fine. The problem is that `f` and `h` say nothing about what they compare. The comments around the masks explain bits such as 146, 32 and 48 carefully. Yet the one call that actually decides "changed" is the least readable part of the expression. Someone checking why a holder is or is not rebuilt has to leave the file to learn which kind of comparison runs.

The mapping I intend is `h` to `changedInstance` and `f` to `changed`. This is the same pairing used in the related call sites I am updating alongside this file. There, `onClick`, `leadingIcon` and `onDismissRequest` move from `h` to `changedInstance`, and `modifier`, `icon` and `artwork` move from `f` to `changed`. Before I commit to this, I still need to confirm in the composer class that `f` really forwards to `changed(Object)` and `h` to `changedInstance(Object)`. If `h` compares by identity and `f` by equality, mixing them up would quietly change when the callback holders are rebuilt.

I could instead rename the methods themselves on the composer. That would be broader than I want right now. Some call sites elsewhere still read `f(colors)`, `h(content)` and `W(...)`. So I keep both method names working and only move call sites to the readable names. Each file can then be reviewed on its own without a big cross-cutting edit.

The edge case I care most about is overload resolution. `changed` probably has primitive overloads as well as the `Object` one. I need to confirm that `callback` statically binds to the same overload that `f` bound to. The bitwise conditions stay as they are: `i5` computed as `i & 112 ^ 48`, the `(i & 48) == 32` shortcut, and the replace-group keys. Only the method name inside the short-circuit changes. Because `changed` and `changedInstance` still record a slot value in the composer, keeping the `i5 > 32 &&` guard in front of the call preserves the current slot-table layout.

A test should pin down the observable behavior rather than the names. Recomposing with the same callback instance and unchanged inputs should let the entry function skip, or at least reuse each remembered holder. Passing a new callback instance should rebuild the `Holder2` slots for both the story-based and the offer-based layouts. A caller that passes the callback bits as 32 in `i` should force a rebuild without consulting the composer. That last case checks that the `(i & 48) == 32` path is untouched.